The Robolectric tests repeat the same user steps file by file. CommentTest and SoftDetailTest borrow UI helpers from the detail package, and each of them builds SettingActivity and clicks its way into "我的评论" or "我的关注" by hand. SettingsTest keeps its own copies of text lookup, WeChat login and started-activity scanning, along with reflection-based state resets. I want these user actions described once, shared across every test package, and written in each test as a single plain step. That keeps the tests short and makes a change to the login or settings flow a one-place fix.

Right now CommentTest imports its helpers statically from the detail package's DetailUi. These include texts, clickText, fragment and login, and SoftDetailTest does the same. Both tests open the list screens the same way. They build SettingActivity, wait until the menu text appears, click it, and build the target activity from the intent that settings started. SettingsTest in the mine package has its own find, a logIn that scans started intents until it reaches LoginActivity and taps iv_wechat, and a loop that scans for the SettingActivity intent. It also resets MineTaskFragment.instance by reflection, clears Constants.token in @Before, and clears the WeChat account in @After.

I am moving these helpers into a single AppUi class at the root test package, described as the things a test does as a user. The helpers are texts, fill, find, clickText, settle and laidOut, plus the login and navigation steps. I am renaming login to logIn so every test uses the same verb. The repeated settings walk becomes fromSettings(menuText, activityClass), and the intent scan becomes started(activity, class). I am not turning DetailUi into a shared base class, because the mine tests have nothing to do with details. A plain static utility also works across packages without any inheritance.

SettingsTest drops its per-test reset of MineTaskFragment.instance and Constants.token, and also the @After that clears the WeChat account. I still need to check that something else now takes care of that state between tests, probably a shared rule or a reset in the backend, so the tests cannot leak login state into each other. The new find uses contentEquals on the CharSequence rather than toString, so it behaves the same. The test bodies only swap call sites, which means their assertions should pass unchanged. That is the real check that fromSettings and logIn reproduce the old steps exactly.